The inbox list-mode value is typed as `cu0` throughout the inbox composables and their restart and content lambdas. That name says nothing about what the value means and makes the code hard to follow. The type should carry a name that says it is the inbox list density, with no change in behaviour.

The inbox code passes a `listMode` of type `cu0` from `InboxRoot` down through `InboxScreen`, `InboxContent` and `InboxHeader`, into list rendering. Along the way it is stored in restart lambdas such as `InboxRootRestartLambda` and `InboxScreenRestartLambda`, and in content lambdas. The value is an enum: `InboxHeader` reads `listMode.ordinal()` when computing the dirty mask. In the inbox entry point it is read through `ReadInboxDensityLambda` and collected from `inboxFlow`, so it is clearly the inbox density setting. The name `cu0` hides that.

I'll rename the type to `ListDensity`. The rename is purely a type change. Every field, constructor parameter and cast (`(cu0) q30.P(...)`, `(cu0) listModeState.getValue()`) needs to move together, otherwise the build breaks. That includes `on` and `dv0` and any other users that probably still need a look. Fields and parameters keep the name `listMode` so call sites don't shift. Ordinals must stay the same because they feed the Compose change tracking. A compile plus an existing inbox UI test that switches density should confirm behaviour is unchanged.